The static logging helper in app.vision is called Logger2, but no other logger class sits beside it, so the "2" is just noise. Every log call across the telemetry, phone, blind-spot and GL code reads Logger2.info, Logger2.warn and so on, which makes readers wonder whether a second, different logger exists. The class should carry the plain name Logger, and every import and call site should refer to it by that name. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

The helper in app.vision is an abstract class of static logging functions. All levels route through log(), and log() does nothing while fileLogging is false. Call sites such as TypedDelegate's telemetry reporters, TelemetryEventForwarder, BlindSpotController, GlFrameTask and GlSetupTask2 import app.vision.Logger2 and call info, warn, debug or error with a tag string, a message and sometimes a throwable. The name suggests a successor to some first logger, but nothing in the project needs that distinction, so the suffix misleads readers.

I'll rename the class itself to Logger, keeping its body intact, including storageRoots and the log() gate. Then I update every import and every qualified call. I considered a typealias or a thin Logger2 subclass that forwards to the new class, which would let call sites migrate gradually. That leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are all internal, so a single pass is simpler. A bare find-and-replace of "Logger2" is risky in general, but here the token appears only as the class name, in imports and as a call qualifier, so replacing it at those places is what I want.

In TypedDelegate every Logger2 use becomes Logger: the dl5 speed, tyre pressure, elec and fuel percentage and gearbox mode reporters, plus the registerReceiver failure handler. Arguments and tags such as "VeltraVehicleTelemetry" and "VeltraPhone" stay character-for-character the same. The silent drop in reportTyrePressure when formatTyrePressure returns null stays silent. The Java files get the same treatment. In GlFrameTask and GlSetupTask2 the imports also need to point at the new name if they import it explicitly. I need to check for any remaining reference to Logger2, including files not already listed, reflection or string lookups of the class name, and proguard or keep rules, so nothing breaks at build time or runtime.

One edge case: some file might already import a different class named Logger, such as java.util.logging.Logger or an Android or third-party one. That would clash with or shadow the app.vision import. I'll grep each touched file for another Logger import before committing and qualify the name where a clash exists.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no Logger2 references left. A small test should pin down that calls still log nothing while fileLogging is false and still write through log() when it is true. For one telemetry path, such as reportElecPercentage, the test should confirm the emitted snapshot key "elecPercentageValue" and the log tag are the same as before.